The feedback chat screen has several faults. Releasing the voice button freezes the screen for half a second. Recording and image-upload failures are swallowed without any message. The player can leak when stopping playback fails. Image streams are never closed. Square photos are decoded at full size. The animation on a voice item that is playing is lost when its row is rebound. The recorder may still be held after the screen closes. I want the screen to stay responsive, to tell the user when something fails, and to release what it holds.

Today `onTouch` handles ACTION_UP and ACTION_CANCEL by calling `Thread.sleep(500)` on the UI thread, then `endRecord()`, then resetting the button image. The sleep exists so the 500 ms after release still land in the recording. That part is wanted. The cost is a frozen UI and input that backs up during the wait. I will keep the 500 ms tail but schedule it with `mHandler.postDelayed` and a runnable that calls `endRecord()` and restores the normal drawable. A worker thread with its own sleep is not worth it here, because `endRecord` and the view updates belong on the main thread anyway.

Deferring the end opens a race. The user can press again before the pending end has run. `endRecord`'s finally block resets `mStartTime` to 0, so a non-zero `mStartTime` on ACTION_DOWN probably means a recording is still waiting to be closed. In that case I remove the pending callback and run it at once, then start the new recording. That way two recordings never overlap on one `mRecorder`. The pending callback can also outlive the activity. So `onDestroy` removes it and releases `mRecorder` if one is still held.

`stopPlayVoice` calls `release()` and clears `mPlayer` only when `stop()` succeeds. If `stop()` throws IllegalStateException, the player is never released and the field keeps a dead instance. I move the release and the null assignment into a finally block. The two silent catch blocks, around the image upload in `onActivityResult` and around the voice upload in `endRecord`, get toasts: 上传图片失败 and 录音失败. The comment in `onActivityResult` currently promises silence, so it has to be rewritten too.

`getImageInputStream` opens the content URI twice and closes neither stream. I keep each stream in a local, decode it inside try/finally, and close it quietly, because a failed close should not hide a bitmap that decoded fine. The sample-size branch uses `w > h`, so a square image enters neither branch and decodes at full resolution. Changing it to `w >= h` treats squares like landscape images and brings them to about 400 px wide. The comment gets updated; its worked examples, 3000x2000 giving 7 and 1080x1920 giving 2, still hold. Nothing changes for portrait images.

In the list adapter, the tag set on `item_voice` is a server prefix joined to `item.content`. The check that keeps the playing animation compares `item.content` with `mAnimView.getTag()`, so it can never match, and a row that is recycled or rebound loses its animation. Comparing the freshly set `imageView.getTag()` against `mAnimView.getTag()` compares two values built the same way.

For tests, the too-short voice check now has to let the looper run past the 500 ms delay before it reads the latest toast. Otherwise the toast has not been posted yet. The duration the voice test uses to produce a long-enough recording probably needs raising, since the end now arrives through the handler and not inline. A test should also cover a quick second press: the first recording must end before the second starts. Beyond that, tests should pin down the failure toasts, that a square image is downsampled, and that the player is released even when stopping it throws.